The forum screen's tab pager ties its child pages to the hosting activity instead of to the forum fragment. When the forum fragment is replaced or its view is recreated, the pages can be lost, duplicated or restored incorrectly. The pages should follow the forum fragment's lifecycle.

Right now ForumFragment builds its page fragments up front and passes them to ForumPagerAdapter, which extends FragmentStateAdapter and is constructed with requireActivity(). That makes the adapter use the activity's FragmentManager and lifecycle, even though the ViewPager2 lives inside this fragment's view. Child pages then sit in the activity's fragment manager. They outlive the forum fragment's view and are not cleaned up when it goes away. On return they can collide with the old instances or be restored into the wrong place. The fix is to build the adapter from the fragment itself, which makes FragmentStateAdapter use childFragmentManager and the fragment's lifecycle. I'm changing the adapter's constructor parameter from FragmentActivity to Fragment instead of keeping both overloads, since nothing else in the file needs the activity form.

One edge case remains. The adapter hands back pre-built instances from its pages list. After state restoration FragmentStateAdapter may restore its own copies, so I'll watch for stale references there. Any other callers of ForumPagerAdapter still need a look, and the FragmentActivity import may become unused. A test should cover leaving and returning to the forum screen, and a configuration change. It should check that the tabs show the correct pages and that no orphaned page fragments remain in the activity's fragment manager.